The list-backed table model base class stores its rows in a raw List and hands every row back as a plain Object. Each subclass and caller has to cast every row it reads, from newRow, getRows and getRowAt, and the compiler gives no help. I want the base class to know its row type, so that subclasses and callers read typed rows without casting and misuse shows up at compile time.

Right now AbstractRowsTableModel keeps a raw List in rows. The abstract newRow returns Object, and getRows and getRowAt hand back an untyped List and an Object. So each concrete model, and code such as the settings panel that passes getRows() into LocationPatternConfiguration, works with untyped data. I am adding a type parameter T to the class. rows becomes List<T>, the constructor takes a List<T>, and newRow, getRows and getRowAt return T or List<T>. Subclasses then declare their row type once.

addRow(Object) and setRowAt(int, Object) keep Object parameters. They probably satisfy the RowTableModel or RowSource interfaces, which stay untyped, so I can't narrow them without making those interfaces generic too. For now I cast to T inside them. That cast is unchecked: a wrong-typed row is stored and only fails later, when something reads it as T. That is the edge case to keep in mind.

Each subclass still needs a look, so it can declare its parameter and tighten its newRow return type. Callers that cast results can drop the casts. Raw uses will still compile, with warnings. A test should check that addRow and setRowAt still set the model dirty and fire the right inserted and updated events with the right indices. It should also check that getRowAt returns the same instance that was added.